The binding class for the user-center "four" fragment is cluttered with placeholder comments that carry no information. Empty "// values" and "// dirty flag" headers sit above the dirty-flags field. Every guarded setter in the bindings-execution method is preceded by a "// api target 1" note and a blank line, and a stray "//end" sits before the closing brace. This noise makes the file harder to read and review. I want those comments gone, with no change at all to how the bindings behave, which views get updated, or under which dirty-flag conditions.

The class keeps a long mDirtyFlags, which starts at all bits set. In the execution method it checks masks such as 0x301L, 0x302L, 0x304L, 0x300L, 0x320L, 0x308L, 0x310L, 0x340L and 0x380L. Each mask that matches triggers one view call: setText on ciUcName, ciUcCreditScore and ciUcMsgCount, setVisibility on the checking indicators, the message count, the loan-apply and loan-repay views, and setOnClickListener on ciUcMyCredit and ciUcNotice. Every one of those blocks opens with the same "// api target 1" line and a blank line. The comment never varies, so it tells a reader nothing. The "// values" and "// dirty flag" headers label sections that are empty or obvious, and the trailing "//end" is pure noise.

The cleanup I want removes only those comments and the blank lines that follow them. I am deliberately leaving the commented-out flag-mapping block near the end alone. It does carry information: it documents what each bit stands for, for example flag 8 (0x100L) for ciUserCenterSamFourVM and flag 9 (0x200L) for null. That is useful for anyone decoding the masks. I am also not merging the two separate 0x300L blocks that set the click listeners, even though the identical condition suggests they could be combined. Keeping the order and structure of the statements exactly as they are means the execution behaviour cannot change and the change is easy to verify as comment-only.

The main edge case is making sure no executable line goes missing along with a comment. Every if-condition, every setter argument and the mDirtyFlags initializer have to stay untouched, and the braces have to stay balanced once the blank lines are gone. The listener fields mCiUserCenterSamFourVMMyCreditAndroidViewViewOnClickListener and mCiUserCenterSamFourVMClickNoticeAndroidViewViewOnClickListener also stay as they are. Other binding classes in the project probably carry the same boilerplate comments, and they likely want the same treatment for consistency. That is worth a look, but it is not required for this file to be correct.

Since nothing functional changes, there is no new behaviour for a test to exercise. What matters is that the class still compiles. Any existing test that inflates the fragment and checks that the name, credit score, message count and visibility states update when the view model's observables change should keep passing unchanged. If such a test doesn't exist, a quick one that flips each observable and asserts the matching view was updated would pin down that the dirty-flag masks still route to the right setters.